The stored wallet private key is sometimes malformed. When the key's leading hex digits are zero, the saved string is shorter than a full 32-byte key. The stored key, which users copy and import elsewhere, should always be the full fixed-width hex string.

When the wallet is created, AppConfig saves the private key as "0x" plus account.getPrivateKey().toString(16). BigInteger.toString(16) drops leading zeros. So roughly one key in sixteen comes out with fewer than 64 hex digits. Credentials.create may still accept such a string and derive the same address, but other wallets that expect exactly 32 bytes might reject it or read it differently. The copy screen hands this string to users as-is, so it has to be canonical.

web3j already has Numeric.toHexStringWithPrefixZeroPadded. Passing 64 makes it pad to the full width and keep the "0x" prefix, and it saves me writing manual padding. The saved words and address stay the same. Keys already saved unpadded probably stay as they are until the wallet is recreated. That needs a look. A test should check that the private key derives the stored address, and ideally that it is always "0x" plus 64 hex characters.